The app-bar offset listener in ChannelFragment uses opaque local names for the two ramp values that drive the collapsing header. One value shrinks toward zero as the header collapses and sets the avatar's elevation and the header height. The other grows toward one and sets the alpha of the blur view, the collapsed background, the toolbar username and badge, and the overlay. Names like `f` and `f2` make these callbacks hard to read and risky to edit. The values should carry descriptive names, and the nearby comments should use the same names. Behaviour must not change.

In `onOffsetChanged`, `close` is the fraction of the scroll range covered. At 0 the header is fully expanded and at 1 it is fully collapsed. Below 0.1, the code scales the avatar container. It then computes `f = 1.0f - close / 0.1f`, which falls from 1 to 0 across that band. `f` sets the avatar's translationZ to 40 times itself and places the header background height between the toolbar height and `channelHeaderHeight`. A second variable, `f2`, starts at 0.0f. It ramps as (close - 0.1) / 0.3 when close is above 0.1 and at most 0.4, and it is 1.0 above 0.4. It feeds the alpha of `blurView`, `collapsedBackground`, `toolbarUsername` and `toolbarVerifiedBadge`, and the overlay alpha uses 255 times (1 - f2).

The trouble is purely readability. `f` and `f2` say nothing about their meaning, and the comments already describe them as "f is 0.5" and "f2 = 0.15 / 0.3". A reader has to trace each use to learn that one measures how expanded the header still is and the other measures how opaque the collapsed-state views are. That makes later edits to this animation error-prone.

I rename `f` to `expansion`, since it is 1 at full expansion and 0 at the 0.1 threshold. I rename `f2` to `collapsedAlpha`, since every use is an alpha on a collapsed-state view or the inverse of one. I considered names tied to the thresholds, like `firstRamp`, but those repeat the arithmetic rather than say what the value means. I also considered pulling the ramps into helper functions, but that goes beyond a rename and adds surface for no gain here. `close`, `scale`, `height` and `heightDifference` already read well, so I leave them alone.

The comments have to change along with the names. Otherwise the worked examples, "expansion is 0.5" and "collapsedAlpha = 0.15 / 0.3 = 0.5", would point at names that no longer exist. The comment about integer division in the `headerContent` Y calculation does not refer to either variable, so it stays as is.

Both variables are local to this listener, so nothing outside it needs updating. The edge cases are unchanged by a rename, but I keep them in mind while editing so I don't break them. When close is exactly 0.1, neither branch sets `collapsedAlpha`, so it stays 0. The `expanded` branch still snaps the height to the toolbar height. The `close > 0.4` comparison still uses a double literal, which I leave as it is because this change is meant to be behaviour-neutral.

A test should pin down that the outputs are identical at the sample points the comments cite. At close 0.05 the avatar scale is 0.75, and the header height sits halfway between the toolbar height and max. At close 0.25 the overlay alpha is 127 and the blur alpha is 0.5. Above 0.4 the collapsed-state alphas are 1, the overlay alpha is 0, and the filter is hidden. At close 0 the translationZ is 40.